The lullaby tests leave shared DataSource state behind when they finish. Other Robolectric test classes now run in the same suite, including a new immunization chart test, and they can see that state, so results depend on test order. Each lullaby test should leave DataSource clean. An unused import should also go.

LullabiesTest has a @Before method that binds a LullabyMPService and registers its binder with the shadow application. It has no teardown, so whatever DataSource accumulates while a test runs outlives it. DataSource is probably a static singleton, and whatever a test caches there would then leak into the next test, whether in this class or in another class the runner executes in the same JVM. With new tests like ImmunizationChartTest going through the app's launch flow, that leak is likely to make tests pass or fail depending on ordering.

I'll add an @After tearDown that calls DataSource.reset(). Resetting after each test is better than clearing at the start of each test. A test that fails midway still cleans up, and other classes don't each need to know about DataSource. I still need to confirm that reset() exists and clears everything these tests touch. The assertNotNull import is unused, so I'll remove it. A useful check is to run the lullaby and immunization tests together in both orders and see them pass either way.